The appointment flow's factory still asks for the old locale resolver and calls its old resolve method. The dealer-locate presenters and the rest of the graph now supply the newer locale resolver and use its `resolveLocale()`. It also imports Dagger's `Factory` and `Provider`, while the hand-wired components in this package use their own types under those names. Until the factory takes the same resolver and the same provider types, the wiring can't feed it. The goal is one locale source everywhere, so the session-token API client gets the same locale the rest of the app resolves.

Right now `ScheduleServiceModule_ProvideAppointmentPresenterFactory` holds a `Provider<LocaleResolver>` along with providers for `RegionEntitlement`, `OcSdkConfig` and `ServiceSdkConfig`. On every `get()` it reads all four. It calls `resolve()` on the locale resolver and builds a `SessionTokenApiClient` from that locale and the other three values. It then returns a `RestAdapterFactory` built from that client, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The private constructor and the static `create` both take the old resolver type. The file imports `dagger.internal.Factory` and `javax.inject.Provider`.

The problem is a type mismatch, not behaviour. Code elsewhere in this package, such as `CityDealerLocatePresenter`, takes a `LocaleResolver2` and calls `resolveLocale()` on it. The hand-wired components build `Provider` and `Factory` instances unqualified, probably against same-package types rather than Dagger's. A component in this style can't pass its providers to a factory that insists on `javax.inject.Provider<LocaleResolver>`.

I'll change the field, the constructor and `create` to `Provider<LocaleResolver2>`, and call `resolveLocale()` in `get()`. I'll also drop the two Dagger imports so `Factory` and `Provider` resolve within the package. I considered keeping the old type and wrapping the new resolver in an adapter at the call site. I rejected that because it would keep two locale paths alive for one client, the opposite of the point. I still need to confirm that the same-package `Provider` and `Factory` exist and expose `get()`. The class implements `Factory` raw while `create` returns `Factory<RestAdapterFactory>`, so the package's `Factory` must be generic for `create` to compile.

Behaviour should otherwise stay as it is. The locale is still resolved once per `get()`, so a later locale change still needs a fresh `get()`. All four providers are still read on every call. The schedulers still go in background-then-main order. The null assertions in the constructor stay. Every caller of `create` has to switch to handing in a `LocaleResolver2` provider. I need to find those call sites and update them, probably in the component that wires the schedule-service module. Any code that still relies on `LocaleResolver.resolve()` for this client must go.

A test should pin down three things. First, the locale given to `SessionTokenApiClient` is exactly what `resolveLocale()` returns. Second, each `get()` calls the locale resolver again and returns a distinct `RestAdapterFactory`, so a changed locale shows up on the next call. Third, the region entitlement and both config objects reach the client unchanged, with the io scheduler before the main-thread one. A compile-level check that `create` accepts the package's own `Provider<LocaleResolver2>` would guard the wiring.